The barcode scan screen talks to the scanner library through calls with meaningless single-letter names. Nobody can tell at a glance what starts a scan or reads its result, which makes the code hard to review and risky to change. It should use the scanner library's readable, named API, with the scan behaving exactly as it does today.

Right now `loadPurchaseFlags` starts the scanner with `new com.google.a.a.a.a(this).a()`. `onActivityResult` parses the result through a static `a(requestCode, resultCode, data)` into a value of type `b`, then reads its text with `scanResult.a()`. What these calls do is unclear from their names alone. I map each one to the library's descriptive counterpart: `IntentIntegrator(this).initiateScan()` to launch, `IntentIntegrator.parseActivityResult` returning an `IntentResult`, and `getContents()` for the scanned text. Renaming or wrapping the opaque calls locally would only hide the problem, so I call the named library types directly.

The control flow has to stay identical. A null result, null contents, and text that is not a stop URL all still end in the same not-a-stop toast. I need to make sure the zxing integration classes are actually available to the build. Similar opaque calls elsewhere, such as the Firebase token lookup and the map marker and location-request builders, get the same treatment. A test should check four cases: a cancelled scan, an empty scan, and a non-matching code each show the toast, and a valid stop URL is still recognised.